The UniversalImageLoader wrapper calls its image library through names such as d_2, e_2.a_2, c_2.a_2 and bare a(), b() and c() methods. Nobody can tell which option or call each one is, so the class is hard to review or change, and probably does not build against the library's documented API. I want the wrapper written against Universal Image Loader's readable public API, with the same behaviour: same default options, thread pool, downloader routing through NetClient, cache lookup and listener semantics. The comments that describe this behaviour should be accurate.

Right now the class builds display options through a builder whose setters are all called a, b or c. It builds the loader configuration and gets the loader singleton the same way. Its listener adapter implements four callbacks, three named a and one b, and its downloader overrides a method called a_. The comments around them are the only clue to what each call means. Even those refer to "b()" as the cancel callback. I cannot check that the RGB_565 config, memory cache, disk cache, plain displayer and EXIF handling are really what is being set. It is also probably why the class does not line up with the library jar the rest of the project compiles against.

The fix is to map each opaque call onto the library's real name while keeping the arguments and the order of calls. buildOptions becomes a DisplayImageOptions.Builder that sets bitmapConfig, cacheInMemory, cacheOnDisk, a SimpleBitmapDisplayer and considerExifParams. buildLoaderConfig becomes an ImageLoaderConfiguration.Builder that sets defaultDisplayImageOptions, threadPoolSize and imageDownloader. The display, load, init and disk-cache calls become displayImage, loadImage, init and getDiskCache().get. The adapter's callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The downloader overrides getStreamFromNetwork on BaseImageDownloader.

One wrinkle is the field type. This class implements our own ImageLoader interface, so I cannot import the library's ImageLoader without a clash. I use the fully qualified name for the field, the singleton call and a few one-off classes such as the displayers, FailReason and the listener interface. I import only DisplayImageOptions and ImageLoaderConfiguration. I could wrap the library in a thin adapter of our own, but that adds a layer for no gain. The point is to make this one file readable, not to redesign it.

Renaming the downloader override shows that the old comment in buildLoaderConfig overstates things. Only getStreamFromNetwork goes through NetClient. Other URI schemes are probably still served by BaseImageDownloader's own methods. I reword it to say network image bytes come from NetClient's stream. The adapter's doc comment should name onLoadingCancelled instead of b(). The order in init stays the same: cache must be assigned before buildLoaderConfig, because CacheImageDownloader captures the field's value at construction. getCachedPath still calls getPath on whatever the disk cache returns, as it does now. An uncached url is worth keeping in mind there. In displayWithSize the displayer call becomes CircleBitmapDisplayer with the same two arguments, Integer.valueOf(width) and height. Given that class's constructor, that pairing deserves its own look. I am carrying the arguments over one to one and not changing what they do here.

The listener adapter's semantics must survive the rename exactly. It forwards at most one result and nulls the listener after success or failure. Cancel drops the listener silently. It tolerates a null listener. Since the method bodies do not move, I mainly check that each @Override really lands on the intended library method, so the compiler confirms the mapping. Other callers only see our ImageLoader interface, so they should need no change, though it is worth a quick search for anything else naming the old d_2-style types.

A Robolectric test should pin this down. After init, displaying an http URL reads its bytes through a stub NetClient's openStream. The listener fires onLoaded(true, bitmap) once on success and onLoaded(false, null) once on failure. A cancelled load produces no callback. A null listener does not throw. After a successful load, getCachedPath returns the disk-cache file for that url. displayWithDefault with defaultRid 0 leaves the loading, fail and empty-uri images unset. A non-zero id shows that resource on failure.